The presenters and related classes are full of redundant casts. Examples are `((LineFollowNaviView) mBaselovView)` inside a presenter whose generic parameter is already `LineFollowNaviView`, and `(String)` or `(RoadBookListBean)` on adapter data that is already typed. The casts add noise, hide the generic typing we rely on, and may draw lint or IDE warnings. They should go wherever the declared type already guarantees the result. Behaviour must stay exactly the same.

`LineFollowNaviPresenter` extends `BaseIovPresenter<LineFollowNaviView>`. It still casts `mBaselovView` to `LineFollowNaviView` before calling `showRoute`, `updateDottingTime` and `setPointList`. In the same presenter, `hideLoadingView` is already called on `mBaselovView` without a cast. That suggests the field is typed by the generic parameter, so the cast is a no-op. The same pattern appears in `LineDetailPresenter`, `LineCreatePresenter`, `PointPhotoRecordPresenter` and `LineFollowNaviActivity`, and also in the adapters that cast `getData().get(...)`. I could add typed accessors to the base classes instead, but that widens the API for no gain. Simply dropping the casts keeps each call site honest and relies on the existing generics.

I need to make sure each cast is truly redundant. That means the base class field must be declared with the type variable, not a raw supertype, or the calls stop compiling. For the adapters, `getData()` must return a list of the item type. That is why the `SpotPicClickListener` and `RoadBookMultiItemAdapter` cases need a look at their adapter generics. No runtime behaviour changes: the null-data and error paths still call `hideLoadingView` then `setPointList(null)`. There is nothing new to unit-test, so a clean compile across every touched module is the real check, plus existing flows like the point list loading and back handling.